The action-menu listener classes for the group and bookmark pages store an int under misleading names (mode, menuType, menuResId). The value actually goes to enterSelectionMode as a start position. Rename it so readers stop treating it as a menu type or resource ID, and so nobody passes the wrong value.

In GroupActionMenuListener the constructor keeps an int called mode and passes it to adapter.enterSelectionMode(page.groupListView, mode, page). The sibling listeners do the same thing with menuType and menuResId. The bookmark class's doc comment even says menuResId goes to populateMenu, but the only use in that class is the enterSelectionMode call. Judging by how it is used, the value is probably the list position where selection starts, not a mode or menu resource. I'll confirm that against the enterSelectionMode signature. I'm renaming the field and constructor parameter to startPosition in all three classes and fixing the bookmark comment. In GroupSongMenuCallback I'm also renaming the constructor parameter context to host to match its field.

Behavior stays the same: the same int reaches the same call. Callers pass arguments by position, so they compile unchanged, but I still need to check that each call site really passes a position. No new test is needed. At most, a check that enterSelectionMode receives the constructor's value.